When the user leaves this screen and comes back, so that its view is destroyed and recreated, it misbehaves. The category row can come back empty or without an adapter. Task-status and style-list updates can keep running against a view that no longer exists and pile up with each visit. After returning from the paywall with a pending secret style, that style is applied twice. The screen should rebuild cleanly every time the view is recreated, show the current categories, run no work after its view is gone, and apply a pending style once.

Two collectors are currently tied to the fragment's own lifecycle rather than the view's. The task-status flow uses `launchIn(lifecycleScope)`, and the `repeatOnLifecycle(RESUMED)` block that collects the category list is started from `lifecycleScope.launch`. A fragment outlives its view, so after `onDestroyView` these coroutines stay alive. Each recreation of the view adds another collector, and they keep touching `binding` and the pagers. Scoping both to `viewLifecycleOwner.lifecycleScope` ties them to the view. I keep `repeatOnLifecycle(RESUMED)` so the pause/resume behaviour stays as it is. `onDestroyView` already clears the pager adapters, but the `styleAdapter` field still holds on to its adapter, so I set it to null there as well.

The category path has two gaps. When a fresh `CategoryAdapter` is built inside the collector, it is assigned and attached without ever receiving `categories`. Only the `else if (categoryAdapter.data.isEmpty())` branch fills an existing adapter. So the newly built one probably shows nothing until a later emission arrives, and I give it its items before attaching it. Also, when the adapter already exists and has data, neither branch reattaches it. After a view recreation `binding.rvCategory` is a new RecyclerView with no adapter, so I attach `categoryAdapter` whenever `rvCategory.adapter` is null. In the pending-style branch of the resume handling, `selectStyle(getPendingStyle()!!, false)` runs once before the `notifyDataSetChanged` calls and once after. The first call is redundant, so I drop it and keep the call that runs after the adapters refresh.

A test should leave the screen and return several times, then check that the category row shows the current list and that a task-status emission is handled exactly once. It should also check that no collector runs after `onDestroyView`, and that a pending style from the paywall is selected once and then cleared.